The listeners and callbacks guard their captured references with calls to an unclearly named helper, `h_2.e`. That hides what the check does and ties the code to an opaque class. They should use the standard Kotlin null-check intrinsics so the intent is readable and the dependency is explicit.

Right now FirmwareTimeoutCallback calls `h_2.e(activity, "this$0")` before it checks `activity.isFinishing()` and posts the timeout message. The name tells a reader nothing. Judging from the same pattern in the other listeners, it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and the same "this$0" label, so any failure message stays the same.

The swap needs to be consistent everywhere `q.v.c.h_2` is imported. `h_2.e` becomes `checkNotNullParameter`, and `h_2.d` becomes `checkNotNullExpressionValue`, for example on the dialog from `builder.create()` in CalibrationDialogListener. The same goes for the similarly opaque EventBus call, `t.a.a.c.b().j(...)`, in EcgDetailPostListener. Once the swap is done I'll search for remaining uses of `h_2` before removing it. A test should check that passing null still throws with the same "this$0" message, and that a non-finishing activity still gets the timeout.